The shared list cell renderer that thumbnail and list views build on has fallen out of step with the rest of the list-view code. It still casts the list to an old thumbnail list type, expects the old drop-location type back from the list, and calls a colour helper by an outdated name. The list that actually hosts these cells is ListViewComponent, so the renderer either fails to build or fails as soon as a cell is painted. It should work against the current list component, drop marker and border-colour helper, and cells should look exactly as they do now.

Right now getListCellRendererComponent casts its JList argument to ThumbnailList and reads the row-drag state, the cell border, background and foreground, and the drop handler from it. The list-view code now has ListViewComponent as the JList, and its getDropHandler is being changed to return a DropTarget. The renderer still stores the marker in a DropLocation field and expects a DropLocation back. Even if the old class still existed somewhere, a ListViewComponent passed in would make the cast throw. The renderer's own comment already warns that a wrong list type breaks the casts. So the root problem is stale type references, not wrong behaviour.

The fix is to point the renderer at the types the rest of the package uses. The cast becomes ListViewComponent, and both the highlight field and the local drop marker become DropTarget. The three border-colour calls, one in the outer line border, one in the outer part of the compound border, and one in the paint code that draws the 2 px bar from y=3 with a height of height minus 6, should call ExceptionLogger.deriveBorderColor instead of adjustColor. ThumbnailCellRenderer is moving to that same name for its thumbnail border. I could add an adapter or keep the old names as aliases, but that leaves two names for one concept, and subclasses are being moved onto this base class directly. One consistent set of names is cleaner.

ThumbnailCellRenderer now extends ListCellPanel and uses this.settings.whiteColor, this.settings.getThumbnailSize and componentsByType. So the protected field names here, settings and componentsByType, must stay exactly as they are. I am not touching them. I should still check that the other subclasses of ListCellPanel compile. They probably override getViewType with a ThumbnailType return. I also need to confirm that ListViewComponent exposes isRowDragged, getCellBorder, getCellBackground and getCellForeground with the signatures this renderer calls. Its getDropHandler is protected, so calling it from here depends on package access, which should hold because both classes live in the listviews package.

One edge case matters. The renderer instance is shared across rows, so highlight has to be reassigned on every call. The existing line sets it to the drop marker only when dropLocation.index equals the row index, and to null otherwise. That has to stay intact after the type change, or a stale marker would be painted on unrelated rows. I am also relying on DropTarget keeping a public index field with the same meaning as before. That needs a look before I rely on it.

A test should render cells through a real ListViewComponent and check two things. First, no ClassCastException is thrown. Second, only the row whose index matches the drop target gets the highlight, and a later call for another row clears it. It should also check that the border colours for the white and gray settings match what the old helper produced, so the rename changes no visible colour.